The row adapter for the extended oxygen list is hard to read and easy to break. Its row-holder fields have names that do not match what they show: the field called dateText holds the systolic/diastolic pair, nameText holds the time, and so on, so a comment has to warn readers about it. Constructor and method parameters are called context1, items1 and arg0. Please give the holder fields, parameters and locals names that match their content and the view ids, in this adapter and its sibling adapters. Every row must render exactly as it does now.

Right now getView in OxyExListAdapter fills a RowHolder by looking up views by id: lst_time, lst_value, lst_pjvalue, lst_pulse, lst_lcvalue, lst_tiwei and lst_test. It stores them in fields called nameText, dateText, typeText, timeText, statusText, countText and descText. It then writes the systolic/diastolic pair into dateText, the pulse into timeText, pjSpO2 into typeText, mcPulse into statusText, tiWeiName into countText and testName into descText. The formatted date and time go into nameText. The code works, but you can only follow it by keeping the mismatch in your head. A comment in the method admits the names are wrong.

The cause is simply bad naming in the shared holder class. The fix I prefer is to rename the RowHolder fields after the ids and data they carry: time, value, pjValue, pulse, lcValue, temperature and note. The alternative is to keep the old names and add more comments. Those comments would drift the next time someone edits the method, and the wrong names would still mislead anyone reading other code that uses the holder. Once the names are right, the apology comment is no longer needed, so I drop it. The comment about the 24-hour hour and the zero-based month stays, because it explains real behaviour.

RowHolder also has a constructor that takes a byte and ignores it, and only forwards to the no-argument one. If nothing calls it, I remove it together with the explicit empty constructor, since the default one does the same job. I still need to search the project for any caller before deleting it. Renaming fields in a package-level class means every reader of the old names has to be updated. I'll grep for nameText, dateText and the rest outside this adapter rather than assume this is the only user.

For the parameters, context1/items1 become context/items and arg0 becomes position, in this adapter and in the similar OxyListAdapter and UserGridAdapter so they stay consistent. The constructor parameters now shadow the fields, so the assignments have to go through this.context and this.items. If I miss the qualifier, the parameter is assigned to itself, the fields stay null, and the adapter fails later in getCount or getView. I'll take the same chance to tidy nearby leftovers: a throwaway local alias in OxyListAdapter, date1 in the list activity, and the long StringBuilder chains in the edit activities, which read more plainly as string concatenation.

Behaviour must not move at all. The two visibility branches stay as they are: a null or empty tiWeiName hides the lst_tiwei view, and a null or empty testName hides lst_test. So do the am/pm split on hour < 12, the padded date parts, and getItemId returning the position. Every renamed field has to be bound to the same id it was bound to before. Swapping two of them during the rename would be an easy mistake that still compiles.

A test should render a row for a known OxyRecord and check each view id's text. lst_value should hold "systolic/diastolic", and lst_pulse, lst_pjvalue and lst_lcvalue should hold the pulse, pjSpO2 and mcPulse values with a leading space. lst_time should hold the formatted stamp with "am" or "pm". It should also check that the tiwei and test views go GONE when their names are empty. Finally it should check that the constructor keeps the context and list it was given, so that getItem(position) returns the expected record.